Our Google Cloud Functions HTTP adapter doesn't bind several common kinds of request data. A `@CookieValue` parameter never sees the incoming `Cookie` header. A form-urlencoded POST body does not reach a `@Body Map` or the request parameters. A plain controller argument such as `String name` is not filled from a matching JSON body property, as it is on the servlet runtimes. Responses may also carry a second `Date` header next to the one the Functions host writes. These controllers should behave the same as on the other Micronaut HTTP runtimes.

Today `service` wraps the Google `HttpRequest` in a `GoogleFunctionHttpRequest` built with only the conversion service. That request's cookies start as an empty `SimpleCookies`, and its parameters come only from the query string. It also has no way to parse and keep a body. As a result, cookie binding, form binding and binding of a JSON body by argument name all fail. The request class is being reworked to fix this. It will decode `Cookie` headers, read form-urlencoded bytes and merge them with the query parameters, and hold a parsed body. For the body it needs the servlet module's `BodyBuilder`, so its constructor now takes one and may throw `IOException`, because it reads the input stream for forms.

I will look up `BodyBuilder` once in the `GoogleHttpFunction(ApplicationContext)` constructor, next to `RouteExecutor`, and keep it in a field. Doing a bean lookup on every request would be wasted work, since the bean does not change. Because the request constructor can now throw `IOException`, it helps that `service` already declares `throws Exception`.

On the response side, the header loop copies every encoded header except `Content-Type`, which goes through `setContentType` using only the first value. Micronaut's encoder adds a `Date` header, and the Functions host probably sets its own. So `appendHeader` can leave two `Date` headers on the response. I will skip `Date` with a case-insensitive check, in the same style as the `Content-Type` branch. All other headers will still be appended value by value.

The test should cover three cases. A `GET` with a `Cookie: session=...` header should echo the cookie value. A form POST to a URL that also has a query string should return the query and form fields merged, in order. A JSON POST should bind `name` to a simple `String` argument.